In RequestData, the random number appended to the user-data URL is stored in a variable called numberToDisplay. Nothing displays it, so the name misleads anyone reading the request code. The name should say what the value is for, with the request itself behaving exactly as it does now.

RequestData draws random.nextInt(100), a value from 0 to 99. It appends it after a "?" to Shared.getUserData plus Shared.uid and sends a GET through JsonArrayRequest. The comment above it already explains the purpose: the URL usually differs between loads, so Volley's URL-keyed cache is less likely to hand back an earlier response. The variable is still called numberToDisplay, though, which suggests something shown in the UI. I'll rename it to cacheBuster so the name matches the comment. This is a local rename only.

The URL string, the 0 to 99 range and the chance of occasionally repeating a value all stay the same, and so does the empty-uid case. Other files are getting the same treatment, for example editor1 becomes editor and ages becomes userData or itemRequestData. No test is needed beyond confirming that the module still compiles and the request URL is built the same way.